UserRecordActivity and several other screens call fastjson through an unclear class name, `com.alibaba.fastjson.a_2`, to serialize request bodies and parse replies. They should use fastjson's standard `JSON` entry point, so that the JSON handling is clear and builds against the normal library.

In UserRecordActivity, the record request builds a map with "param" holding the channelid and type. It serializes that map with `a_2.toJSONString`, where `a_2` is imported from the fastjson package. The reply is then parsed into a `BonusEntity` with `a_2.parseObject`. The name `a_2` is unclear. It also looks like the networking helper `com.always.library.Adapter.a_2`, which is used a few lines away by its fully qualified name. That makes the two easy to mix up. fastjson's public API for both calls is `JSON.toJSONString` and `JSON.parseObject`, and both take the same arguments.

I'll change the import to `com.alibaba.fastjson.JSON` and rename both call sites. The networking helper stays fully qualified and unchanged, so nothing clashes. The same rename is needed in the other activities and fragments that use fastjson, either through the import or the qualified name. A build plus a check that the bonus record list still fills in on success should confirm behavior is unchanged.